The roster slot rules and their neighbours depend on small in-house helpers for building sets and lists and for guessing how big a new list should start. The same things are already provided by the Kotlin standard library, which these classes use anyway. Having two ways to do one job costs more to maintain and lets conventions drift between files. The in-house helpers should stop being needed here, and roster and chat behaviour must stay exactly as it is: the same slot names, order, flex rules and expanded labels.

Right now RosterSlotRules builds flexPositions, startingPositions and singleSlotPositions through SetFactory.setOf. It builds slotOrder through ListFactory.listOf. Inside the slot-name expansion it sizes the new ArrayList with CollectionSizes.sizeHint over the IntRange from 1 to the count. The file already uses kotlin.jvm.internal.Intrinsics and kotlin.ranges types, so the Kotlin runtime is already a dependency. The wrappers add a second vocabulary for the same operations and gain nothing.

I am moving to kotlin.collections.SetsKt.setOf and CollectionsKt.listOf, and to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I am writing these as fully qualified names and not adding imports. The removed import block had stray blank lines, and qualified names keep the header small. The contents stay identical: the same strings, in the same order.

There is one edge case. A set keeps its iteration order, and slotOrder is what callers rely on for ordering, so nothing should change there. The initial capacity is only a hint and can never change the results. I assume sizeHint and collectionSizeOrDefault behave the same way, but I should still check. The expansion still yields WR1, WR2, WR3 for a count of 3.

Other places need the same treatment. RosterSlots.toRows switches to CollectionsKt.listOf, and ChatScreenKt switches its three collectionSizeOrDefault calls. After that, nothing should reference collections.CollectionSizes, collections.SetFactory or lists.ListFactory. I still need to search the rest of the project before I can remove those helpers. A test should pin down the exact contents and order of slotOrder, check that startingPositions holds the same names, check membership of the flex and single-slot sets, and check the expanded slot names for a multi-count position.